The anonymous `SoundStreamFileWriter.FileWritingListener` in `SingPlayer` uses placeholder parameter names like `arg0`. That makes the callbacks hard to read, and the debug log reads poorly. The parameters should carry names that say what they mean: track, success flag, error message. Behaviour must stay the same.

Three callbacks in the listener passed to `mAudioPlayer.setOnProgressChangedListener` take a bare `arg0`. `onTrackEnd(int arg0)` ignores it and calls `pageController("stop")`. `onFinishedWriting(boolean arg0)` logs `"success = " + arg0` under the "down" tag. `onExceptionThrown(String arg0)` has an empty body. Nothing is broken, but anyone reading has to look up the interface to learn what each argument is. I'll rename them to `track`, `success` and `err`, which is what they represent, and update the log to use `success`.

This is a rename only. The log message text stays the same, and the empty exception handler stays empty, since filling it in is a separate concern. Java parameter names are not part of a method's signature, so the overrides still match the interface and no other file needs to change. I should check that none of the new names shadows a field or local that the bodies rely on. Beyond that, it only needs to compile, and a quick manual run should confirm the "down" log still prints.